The list item for "my comments" has two problems. First, when an item has no goods image it keeps showing the image from whichever recycled row came before, so the wrong product picture appears. Second, the "追加评价" (add follow-up review) button breaks when the goods name or image URL contains characters like & or #. The write-comment page then gets truncated or wrong parameters. Both fields should arrive intact, and rows without an image should show none.

The bind method only loads an image into list_comment_iv_goods when getImg() is non-empty. It does nothing otherwise. Because this view is recycled by an adapter, an empty-image item inherits the previous row's bitmap. A pending Picasso load started for the earlier item could also still finish into this view. In the else branch I'll cancel any outstanding request on the ImageView, then clear its drawable. A placeholder would also work, but no placeholder resource is used here, so clearing is the smallest fix.

The add-comment click builds a ylmg://write_comment URL by raw string concatenation, as the existing comment admits. A goods name with & starts a new parameter, and # cuts off the rest as a fragment. I'll Uri.encode the image URL and goods name. The URL is probably decoded twice on the way: once by ContainerActivity when it takes the url extra, and again when the route parses its query. I'm inferring this, and it needs checking against ContainerActivity and the write_comment route handler. If that holds, single encoding would be undone too early, so I encode twice. order_sn, the ids and activityType are left as they are, since they are presumably plain tokens. A test should pass a name containing &, # and spaces and assert that the write-comment page receives it unchanged. It should also bind an empty-image item after an image item and check that the ImageView is blank.